The error log uploader is written against short, unclear type and method names, such as c_2, g_2, ob.a_2, lb.e_2 with B/K/t/C, and Gson's e_2().r(...). It is hard to read, hard to review, and it no longer lines up with the rest of the code, which is moving to the standard RxJava 2 and Gson names. ServiceEvent also now lives under app.config. I want this class written in readable, standard RxJava and Gson terms, pointing at the right packages, and building cleanly. Storing, batching, uploading and retrying errors must keep working exactly as they do now.

The uploader has three reactive pieces. The first is an error subject that collects throwables over a 10000 ms window, drops empty windows, saves each batch to the local database through saveThrowablesAsLogs, and then calls uploadIfDue. The second is an upload chain. It starts from an empty string on a background scheduler, filters on loadLocalErrorLogs, builds request objects, uploads them, clears the rows it sent, waits 3 seconds and finishes. The third is a one-shot chain that writes a single error through saveErrorLog. Every one of these is written with names like lb.e_2.B, K, t, C, u, r, o, c, observer callbacks d/l/b/f, and disposables of type ob.a_2 and ob.b_2. Gson appears as com.google.gson.e_2 with r(...).

The code is not wrong. It just cannot be read without knowing what each letter means. It also now disagrees with the neighbouring classes, such as the main presenter, the search result view and the candidate-word presenter, which are moving to io.reactivex types, CompositeDisposable and Gson. ServiceEvent has also moved to app.config, so the old app.error import has to change or the class will not compile.

I will map each call to the RxJava 2 operator it stands for and keep the order exactly as it is:
- B becomes Observable.just.
- K becomes subscribeOn(Schedulers.io()).
- t becomes filter, C becomes map and u becomes flatMap.
- r becomes doOnNext.
- o(3, SECONDS) becomes delay.
- e(10000, MILLISECONDS) becomes buffer.
- D becomes observeOn(Schedulers.io()).
- c becomes subscribe.
- The observer's d, l, b and f become onSubscribe, onNext, onError and onComplete.
- The subject factory T().R() becomes PublishSubject.create().toSerialized().

The serialized subject matters because emitError can be called from any thread. I am deliberately not reshaping the pipelines, for example merging the two save paths or dropping the delay. The aim is readability with behaviour unchanged, and any change in operator order would alter timing. One example: clearUploadedLogs runs in doOnNext, before the delay, so it must stay ahead of it.

A few details need care. uploadErrorLogs now declares ObservableSource<BaseResult> so that flatMap can infer its types. I still need to check that BaseResult is imported in this class. The onSubscribe callbacks must still register through addDisposable, which now adds to a CompositeDisposable. The upload observer's onSubscribe must still clear needsReupload. onError must still drop only the in-memory localErrorLogs and leave the stored rows alone. onComplete must still treat a batch of at least 100 as a sign that more logs are waiting. The error-observer onError path that rebuilds the subject must keep working, so that emitError keeps feeding a live stream.

Other files have to change in step. MovieApi and the other collaborators are being moved or renamed in the same effort, and the fc, lb, ob and ec packages should not be referenced anywhere once this is done. Any other file that still imports them, or still imports app.error.ServiceEvent, probably needs a look before the build is green.

A test should pin down behaviour rather than names. Several errors emitted quickly should end up as one saved batch after the buffer window, followed by an upload attempt. A successful upload should clear exactly the rows that were sent. A failed upload should keep them in the database and reset localErrorLogs. A full batch of 100 should trigger a reload. Gson output should still be a JSON string of the info map.